In FollowAnalyzer, the failure handling for a fetch step is written out by hand in several places. Each one shows the "failed" toast, dismisses the progress dialog and calls the handler's onFail. This happens in both the request-failure callbacks and the InstaApiException catch blocks. Because the copies are separate, a later edit can change one path and leave the others behind, and the user then sees a different failure depending on which request broke. The user-visible behaviour should stay exactly as it is today, with the logic defined once so every failure path stays consistent.

Right now every paging step in FollowAnalyzer ends a failed fetch with the same three statements. They show a long Toast with R.string.failed, call dialog.dismiss(), and then call handler.onFail(). These statements sit in the OnFailure callbacks, where some also log ";;r Failure2" or ";;r Failure3" with the error response. They also sit in the catch blocks for InstaApiException, which the request call throws before any callback runs. I count seven copies. They are identical today, but nothing keeps them that way.

I plan to move the three statements into one private method that takes the FollowHandler and performs them in the same order. The order matters for what the user sees: toast, then dismiss, then onFail. I keep the logging and e.printStackTrace() at each call site, because those differ per site and describe the cause, not the shared ending.

The callbacks are anonymous inner classes, so they can call a private method of the outer class directly. The handler is passed in as a parameter instead of stored in a field. That matches how the surrounding methods already receive it, and it avoids adding state to the analyzer. I also considered wrapping each request in a generic failure-aware callback, but that would change how the request code is structured, and it would not cover the exception paths. A plain helper covers both kinds of path.

The sites read `context` and `dialog` from the enclosing instance and do not capture them, so the helper sees the same objects they did. There may be other failure endings in the file that don't match this exact three-step pattern, and those still need a look. Some paths might skip the dismiss or the toast, and those should stay as they are unless they are truly the same. A test should force a failure response and, separately, an InstaApiException on the follower, following and later page requests. For each case it should check that the failure toast appears, that the dialog is dismissed, and that onFail is called exactly once.